Several spots in the TdsGenerator class still cast the result of getConnectionAttributes().getOrDefault("schema", "") to String. The attribute map already yields String values, so these casts are redundant noise that static analysis flags. This is part of a wider cleanup across the codebase. It should be removed so the code reads cleanly and stops producing warnings, without changing behaviour.

In TdsGenerator, three places read the schema name the same way: once from the local connection, and twice from physicalModel.getConnection(), just before calling createVariables with the relation name. Each wraps getOrDefault("schema", "") in a (String) cast. The casts add nothing because the attribute map's value type is probably already String. The fact that the same cast is being dropped from similar getOrDefault calls elsewhere in the cleanup supports this, but I still need to check the declared return type of getConnectionAttributes. If it returns a raw or Object-valued map, the code would stop compiling, and that would show up at once.

I'll simply drop the casts rather than add a helper for reading the schema. A helper would be a separate refactor, and this pass only removes redundant casts. Behaviour stays the same: a missing "schema" key still gives the empty default, and a null value stored under the key is still passed through unchanged. No new test is needed. The existing TDS generation tests, including the variables path with and without a schema attribute, should keep passing and show that the output is unchanged.